Several of the SDK's entry points can only be exercised by calling them directly from tests: the immediate logout, the role screen, the server lookup screen, the test show screen, the game's reminders, and the channel/name/version readout. The game's launcher screen has buttons for the other SDK calls, but not for these. So nobody can try them on a device, and the tests check them in isolation rather than the way the game actually reaches them. The launcher should offer each of these as something to tap, show what comes back, and be tested through those taps.

Right now this test class drives the SDK from the inside. logoutLoginLogsOutAtOnce calls xykjsdk.getInstance(d.top()).LogoutLogin() and then settles. The role test builds XinyouRoleActivity itself with a hand-made extras array, starts it twice through Robolectric and reads 1008 from shadowOf(activity).getResultCode(). The lookup test starts XinyouSdk with pid, gid and sid and reads 1001 plus the gid/sid extras from the result intent. None of this passes through dzzActivity, which is the screen that stands in for the game and shows the last callback code in dzz_code. That means a broken wiring from the launcher would still pass.

The launcher is getting buttons for these calls: dzz_lookup and dzz_role_screen call startActivityForResult, and dzz_logout_now calls sdk.LogoutLogin(). A new onActivityResult writes the result code into dzz_code, followed by " gid … sid …" when the data carries a gid. I could keep building the activities directly and only add a launcher smoke test. But then the same behaviour would be checked twice, and the important step would still be skipped: the result coming back to the game. So I'm rewriting the tests in terms of taps. For lookup, I tap, wait, confirm dzzActivity is on top again, and expect d.callback() to read "1001 gid 101 sid 1".

The role case needs the most care. The cache claim is that a second report of the same role needs no platform. I tap once and expect 1008. Then I clear dzz_code so the second 1008 can't be the old text, and stop d.platform(). The second tap must then report that XinyouRoleActivity closed, and 1008 must show up again. The uid now comes from PreferenceUtil inside the launcher, so the test no longer passes stored("uid") itself. That Robolectric import is probably still needed elsewhere in the file. I'll check before removing it.

Logout becomes d.tap("dzz_logout_now"), with the same assertions as before: no stored uname, and neither service left running. The other suites follow the same approach. TestShow opens from dzz_testshow. Reminders come from dzz_remind, which cycles through the eight types with the app name as title. The channel line is read from dzz_app, and the MD5 check moves into the hash test.